Decimal values are losing real digits when formatted: the fractional part gets cut at the first zero after the first significant digit, so "1.2304" prints as "1.23". Only trailing zeros should be dropped, so that "1.230400" prints as "1.2304" and no real digits are lost.

In ValueFormat, once firstSignificant is found in rawFracPart, the loop extends lastKept only while the next character is not '0'. It stops at the first zero after a non-zero run. That is fine for trailing zeros but wrong for zeros inside the fraction, so "2304" keeps only "23". The wanted rule is to keep everything up to the last non-zero digit. The simplest fix keeps the loop and changes its condition: advance while the rest of the fraction after lastKept still holds a non-zero digit. Scanning backward from the end for the last non-zero would be cheaper, but fractions are short and this keeps the existing structure. The comment examples need updating to match.

Edge cases: leading zeros before firstSignificant are still handled by the existing index. "0105" now stays whole. An all-zero fraction still returns early through the firstSignificant < 0 path. Tests should pin "1.2304", "1.230400" → "1.2304", and "0.0105".